The recommend page lists the wrong posts. After the pinned notices it shows the editors' "selected" posts (such as 怀旧游戏合集下载) instead of the posts actually recommended. It should page through published recommended posts only, leaving out any pick still waiting for audit, and each entry should carry the author's nickname. When the list runs out, the page should show the "暂无数据" empty message. Users currently see stale or unintended content under the recommend tab.

Right now `recommendPostList` fills `selected_post_list` from the selected-posts source. The presenter test confirms this: with a page size of 1 it gets 怀旧游戏合集下载, then 王者荣耀新赛季上分攻略, then an empty result. It only checks that `view.empty` is non-null. The root cause is the data source behind the recommend list. I want to query the recommended posts and keep only those that are published, so post 14, which is still pending audit, drops out. I am keeping the `selected_post_list` field name and the page shape rather than adding a new response field. That way the adapter and fragment keep working unchanged, and the new fragment test still expects notices first and then topics in the same list.

The presenter test should use a page size of 2 so paging is exercised properly. The first argument is probably an offset, so the calls become 0, 2 and 4. The first page should hold two posts, starting with 今天玩什么 by 路人甲; checking `user_nick` proves the author is joined in. The second page should hold exactly one post, 新人报到 (post 13), which shows the unaudited pick is filtered out rather than just pushed to a later page. The third call should yield the exact empty text "暂无数据" instead of a null check. The stub server data probably also needs a look, so that recommended and audit-state rows exist for these posts.